The person profile can't load a single person at an event, or in the community when there is no event. It needs to fetch that person, whether a connection, a public user or the signed-in user, so the profile can show the right cards and actions.

CorePersonApiClient currently offers only the people list query, which wraps filters, includeFilters, includeSelf and an optional sort and returns a data flow. Nothing fetches one person by id. The profile needs exactly that, so I'm adding getEventPerson(personId, eventId), which runs EventPersonQuery through the same client and returns the same toDataFlow shape as the list. The event id is nullable because a person can be viewed in the community. I pass it with Optional.presentIfNotNull, as the list does for sort, so a null id means absent rather than an explicit null. An unknown person produces a backend error, not empty data, and I note that on the function.

Alongside this, a converter turns the query data into an EventPerson. It checks the connection user first, then the self user, then the public user, and a person without a user ends up with no cards. A test should pin that a null event id is sent as absent, and that an error for an unknown person surfaces from the flow.